Network clients name their result callbacks inconsistently: onSuccess/onError, onFailed, onFailure, callback/fallback. The client parameters are being unified to success plus fail or failure, so the ValtaRen interactor's calls to the accounting and Sheba clients need to match. Behaviour should stay exactly the same, and the code must compile again.

ValtaRenInteractor calls accountingClient.getActiveBanks, getPaymentInfo and payment, and shebaClient.getLastRequest, always with the named arguments onSuccess and onError. Each lambda forwards to the matching listener method, such as onDataLoaded, onShebaError or onPaymentError(it). Because the lambdas are passed by name, renaming the client parameters breaks these call sites at compile time. The new names also differ by client. The accounting client probably takes success and fail, which is what AccountingInteractor and TripAccountingInteractor move to. The Sheba client probably takes success and failure, as in ShebaInteractor's getLastRequest. So in this file, getShebaNumber uses failure and the three accounting calls use fail. I still need to check those signatures before relying on this.

I'll keep named arguments rather than switch to positional or trailing-lambda syntax. With two lambdas of similar shape, positional passing would hide which one handles errors and could quietly swap them. Only the parameter names change. The lambda bodies stay as they are, including passing `it` through to onPaymentError. A test with a mocked client should check that each success and error path still reaches the right listener method.